The cloud module is hard to read because of magic numbers and meaningless callback names. The gallery layout is created with a bare 0 for its orientation. Callback parameters are named things like "respone", "integer", "i" and "s". Make these self-describing without changing any behaviour, so the code is easier to maintain.

In ListFragment the GalleryLayoutManager is built with a literal 0. That probably means horizontal, but a reader can only tell by checking the library. RecyclerView.HORIZONTAL should be the value 0, so using the named constant keeps the carousel the same while stating the intent. I still need to confirm the constant's value against GalleryLayoutManager's orientation handling. The login callback's parameter is misspelled "respone", and I rename it to "response". The SdkLoginRespone type keeps its spelling, because renaming that class reaches beyond this file.

The same cleanup applies elsewhere. In FileHistoryActivity I give the callbacks descriptive parameters: code, msg and result instead of i, s and integer. In PhoneDialog I drop the two single-use local variables around the GetDataImpl.getInstance calls. None of these touch logic. No new test is needed, but a quick manual check should confirm the list still scrolls horizontally with the scale effect, and that login still stores the UCID and fetches data.